On generated classes, the String "has" checks can return false for a value that the matching setter or adder just stored. For example, hasPropTestDpFunctional is false after setPropTestDpFunctional with the same string. These checks should find exactly the values their setters write, so callers can rely on them.

In ForGeneratorTests, hasPropTestDpFunctional and hasPropTestDp call hasLiteral with only the raw Java string. That leaves the datatype up to how the library types a plain String and compares it against the stored literal. The setters probably build the stored literal through XsdUtils.createTypedLiteral with the property's range datatype, which here is rdf:XMLLiteral. So a plain-string literal and the typed stored one need not be equal, and the check misses. The fix is to build the probe literal the same way the setter does, with XsdUtils.createTypedLiteral on the OntModel and the XMLLiteral URI, and then call hasProperty with that node.

I could keep hasLiteral and coerce the value instead, but mirroring the setter's construction is the only way to be sure both sides produce identical literals. The same pattern exists in the other generated copy of ForGeneratorTests. It also exists in DataPropRangeTest for anyURI, hexBinary and base64Binary, in both their functional and multivalued forms, so those need the matching datatype URIs too. The generator templates that emit these methods probably need the same fix. A test should set a value and then assert that the "has" check is true, both for the functional XMLLiteral property and for a multivalued anyURI one.